The report list screen has several rough edges. When it is opened as a search result, the A–Z letter bar still shows, even though letters mean nothing there. If a letter is picked and then a category or brand is chosen, pulling to refresh or loading more still applies the old letter, so the list silently narrows again. An error answer from the server, such as a failed search, crashes this screen and the standalone search screen. That search screen also leaves stale rows visible while a refresh is running. All four should go: no letter bar on search results, no stale letter filter, no crash on an error answer, and no stale rows during a refresh.

Here is what the screen does now. In search mode (`searchType` equal to "1") it hides the title search icon and `ll_class_head` and calls `loadSearchData`. The letter bar stays visible, and the response handler then sets `classBar` to VISIBLE whenever rows come back, regardless of mode. The `isCharDown` flag is set when a letter is touched, and it keeps the letter filter on later refresh and load-more. The category and brand popup handlers reset `cur_page`, the brand and the data, but they leave `isCharDown` alone. That is why a refresh after picking a brand goes back to the letter query. In the response path, the code calls `pageRows.getPage()` right away. When the server answers with an error payload, such as code 0 and a "搜索失败" desc, `getResult` probably returns null, and that call then throws.

My fix is narrow. Search mode hides `sb_charbar` at startup. The visibility line in the response handler becomes conditional on `searchType`; otherwise the next successful page would show the bar again. Choosing a category or brand clears `isCharDown`. I also set `isSearch` to false in `loadClassPinpai`. I still need to check where `isSearch` is read, but it probably routes refresh and load-more between search and category loads, so a category load should leave that mode. I could instead rebuild the filter state in one reset helper, but the popup handlers already reset their own fields inline. Adding one line to each matches that style.

The null guard just returns early. That keeps the rows already shown, which is better than clearing the list on a transient error. The search screen has the same unguarded `getPage()` and gets the same guard. In its refresh path it clears `data` without telling the adapter, so I add `notifyDataSetChanged` there. Without it, the list keeps drawing rows that are no longer in the data.

The tests should check that a pull-to-refresh after picking a brand over a letter still gives the brand's single row. After resetting to all categories, a pull should still give the full first page of 10. A search-mode launch should show its results with `sb_charbar` GONE, and an error answer must leave those rows in place. The search screen must take an error answer without crashing and still load its results.